The sprite frames that the panels build their nine-piece frames from have names that say nothing about what they are for. Names like `pileRankSmallMirror`, `rankBadgeBottom`, `cornerBadgeLeft` and `rankBadgeInset` suggest card ranks and badges. In fact they are the corners, edges and fill of the light panel frame. In `ButtonPanel`, `SidePanel` and `MenuPanel`, `rankBadgeBottom` is used as a top-right corner and `cornerBadgeLow` as a left edge, which makes the layout hard to read and easy to get wrong. The frames should be named for the panel piece each one draws. Rendering must stay exactly the same.

Right now `CardSprites` defines a set of `SpriteFrame` constants on `ssheet_test` that the panel classes use as frame pieces. `ButtonPanel`, `SidePanel` and `MenuPanel` each fill nine tiles. The plain variant takes `pileRankSmallMirror`, `pileRankSmall`, `pileRankSmallFlipped` and `pileRankSmallBoth` for the four corners, and `rankBadgeInset` for the edges and the middle. The bordered variant is mode 4 in `ButtonPanel`, type 3 in `SidePanel` and type 5 in `MenuPanel`. It takes the four `rankBadgeBottom*` frames for corners, plus `cornerBadgeLeft`, `cornerBadgeLeftFlipped`, `cornerBadgeFlipped` and `cornerBadgeLow` for top, bottom, right and left. `rankBadgeInset` is also the base sprite passed to `super` in each panel.

The problem is purely naming. The names seem to describe something else entirely, and several are misleading even by their own words. "Bottom" goes on a top-right corner. "Left" goes on the top edge. "Mirror" is the top-left corner. Anyone reading the panel constructors has to work out each sprite's coordinates and flips to learn which piece goes where.

I'll name each frame by its role, and the base frame and its flip variants make that mapping clear. The unflipped cell at (90, 0) is the top-right corner, so it becomes `lightCornerTopRight`. Its vertical flip becomes `lightCornerBottomRight`, its horizontal flip `lightCornerTopLeft`, and both flips together `lightCornerBottomLeft`. The (90, 800) cell follows the same pattern for the `lightBorder*` corners. The cell at (10, 800) is the top edge and its vertical flip is the bottom edge. The cell at (0, 810) is the left edge and its horizontal flip is the right edge. `rankBadgeInset`, the cell from (2, 2) with width 88, becomes `lightPanelFill`. I'll also update the doc comment that pointed at `cornerBadgeLow`/`cornerBadgeLeft` so it refers to the new edge names.

I could add the new names as aliases and leave the old ones in place. But that leaves two names for every frame and keeps the confusing ones available. A straight rename is cleaner, and the compiler will catch every stale reference. Every coordinate, size and flip call stays exactly as it is, so the change is only about meaning. I'll also rename the `pile` loop variable in `SidePanel` to `tile`, since it iterates `Tile`s. The `MenuPanel` javadoc calls the middle piece a "center pile", and I'll change that to "center tile".

Besides the three panels, other files probably refer to these constants too. I need to search the whole project for each old name and update every use, including comments. I should check whether anything looks these frames up reflectively or by string name. That probably isn't the case, but I'll confirm. Unrelated names such as `pileLightLarge`, mentioned in the fill frame's comment, stay as they are.

A test should pin down that nothing visual moves. `lightCornerBottomLeft` should still have the bounds its comment documents: left 180, top 90, right 90, bottom 0. `lightPanelFill` should still give Rect(2, 2, 90, 90). The rest of the frames should keep the bounds they had before the rename. Beyond that, I want the project to compile cleanly, and the bordered and plain variants of each panel to render the same as before.